The path settings panel calls into the main frame, the path edit dialog, the UI utilities and a path-view refresh helper through members with unreadable one- or two-character names such as `ſ()`, `ŷ()`, `Ž()`, `ā(...)`, `ă(...)` and `M.Ă().ā()`. Nobody can tell from the call sites which icon is chosen, what the dialog does, or what a confirmation returns. The wanted outcome is that these members, and the classes behind them, carry descriptive names that say what they do, with behaviour unchanged. This matters so the panel and its collaborators can be read, reviewed and maintained safely.

Today the list cell renderer in `PathSettingsPanel` picks its icon by calling `dvaMainFrame.ſ()` when a path has no directory, `dvaMainFrame.ŷ()` when new shows are allowed and the directory exists, and `dvaMainFrame.Ž()` in every other case. The doc comments on those static methods in `dvaMainFrame` already say what they mean: no-path error, usable writable folder, read-only or unavailable folder. Each returns `pathIcon` with 0, 1 or 2. Elsewhere the panel holds a `velneto.ReplayUI.Util.C` as its path dialog and calls `ā(entry, title)` on it, which the callers treat as returning false on cancel. It asks `UIUtils.ă(message, title)` for yes/no confirmation before deleting paths, and calls `velneto.ReplayUI.M.Ă().ā()` after saving paths.

The problem is not behaviour but readability. These names hide intent, and other files call the same members. So the fix is a coordinated rename across the project, not a local wrapper or alias inside this panel. I rename the three icon getters to `getNoPathIcon`, `getFolderIcon` and `getReadOnlyFolderIcon`, matching their doc comments. The dialog class becomes `PathEditDialog` with an `edit` method, the confirmation helper becomes `UIUtils.confirm`, and the refresh call becomes `PathViewRefresher.getInstance().refresh()`. I considered adding new names and leaving the old ones as delegates. I rejected that because it keeps the confusing names alive and lets call sites drift.

The renames must land in every caller in one step or the build breaks. In `dvaMainFrame` I rename the icon getters, and while there the other opaque members: `buildWindow`, `closeWindow`, `setListingsTabEnabled`, `getShowSearchPanel`, `selectTab`, the `DvrExplorer` tab class, and the `TabSelectionListener` interface with its `tabSelected` method. `TVGuideOptionsPanel` calls `setListingsTabEnabled` and uses `BypassableMessage.confirm`. The main application class imports the splash, proxy, shutdown-notice and wizard classes under their new names. I still need to search the rest of the project for remaining references to the old `UIUtils.ă`, `Util.C` and `M` names, and to any other members on those classes that should follow. One caution: `UIUtils` also has `Ă`, which becomes `showError`, distinct from `ă` becoming `confirm`. The two differ only by case, so I must not swap them.

No logic should move. The `isAllowNewShows() && getDirectory().exists()` condition stays as it is, and the "?? ERROR ??" text stays too. The confirmation checks keep their `== false` comparison, and the dialog result is still negated on cancel. A comment in the renderer still mentions `Ž`; I'll update it to the new name so it doesn't point at nothing.

For testing, a clean compile of the whole project is the main guarantee. Beyond that, a renderer test should pin the icon choice: a null directory gives the no-path icon, an allowed and existing directory gives the folder icon, and a disallowed or missing directory gives the read-only icon. A quick manual check should confirm that deleting paths still prompts, and that cancelling the edit dialog still leaves the list untouched.